Input length limits and upload size limits are hard-coded numbers repeated across the request forms: 13 for phone numbers, 16 for family card numbers, 10240 KiB for photos. Changing a limit means hunting down every copy, and the copies can drift apart. These limits should be defined once in the app's settings and used everywhere.

In Permohonan4 the reporter's phone field, nomor_hp_pelapor, is capped with InputFilter.LengthFilter(13), typed as a literal. The same 13 shows up in Pengajuan1 and Permohonan1. The KK number's 16 appears in their filters, and in Permohonan1 it also appears in the "< 16" submit check. The photo size limit of 10240 appears in Pengajuan2 and Permohonan7. I'm pointing all of these at shared values in SettingApp, so here I need the import and MAX_NUMBER_PHONE. The cap stays at 13 as long as SettingApp defines it as 13, and I still need to confirm that value.

I'm leaving Nik_pelapor's literal 16 alone, because a NIK is a different concept from a KK number, even though both are 16 digits today. The KK error message also still says "16 digit" as text. That text would go stale if the constant changed, but rewording messages is outside this change. A test should check that the phone field still stops accepting input after 13 characters.